In outline mode, collapsing one branch of the row header removes the next level's type from the row types. This happens even when a cousin branch elsewhere in the header still has children of that type. Afterwards the types list is shallower than the header actually shown.

The type should stay for as long as any node at that level still has children, in both the pivot demo and the print demo. The cousin's deepest cells must still offer the type chooser rather than Drill.

When a cell is collapsed, PivotDemo calls types.removeElementAt(++dataIndex) with no condition. PrintDemo calls types.removeElementAt(level + 1), also with no condition, even though its comment promises the type goes only when no sibling still has children. In my scenario, b1 and b2 are each drilled into c, and each c1 into d. Collapsing b1's c1 then drops d, although b2's c1 still holds d1. The outline-mode popup copes with this by treating any cell whose indent is at or past types.size()-1 as fully drilled. That check is a workaround for the over-eager removal, and the current test encodes the resulting two-type state.

A sibling-only check is not enough, because b2's c1 is a cousin of b1's c1 under a different parent. I'll add a recursive helper on PivotDemo that walks from the root to the collapsed cell's level and reports whether any node there has children. Both collapse paths will consult it before removing the type. I need to confirm that collapsing clears the collapsed node's own children first, so it doesn't count itself. Once the types stay accurate, the outline fully-drilled test can go back to comparing the indent with the span (indent == len-1, or span-1 in PrintDemo), or the node having children. The tests should pin three types after the collapse, d1 at row 6, and the chooser rather than Drill on it. PrintDemoTest shares the helper, so it gets the new name too.